The drawing screen's tests cover refusing an empty drawing, but nothing checks the main path: a user draws over a photo, confirms submission, and ends up on the comment screen. That path should save the drawing under that photo and raise the photo's drawing count. It should upload the replay data in the background, with a notification reporting "上传成功" at the end, and it should post the user's comment under the new drawing. This is the core flow of the app, so a regression anywhere along it should make a test fail.

Today the drawing-screen tests open DrawingDoodleActivity through its startIntent with a photo id and url. They draw strokes with the draw helper, get past the click gate and press top_bar_submit. The only submit test checks that a drawing too small to count is refused and that the activity stays open. There is no end-to-end check of a successful submit. The isFinishing helper, which builds a Callable polled by Screens.waitUntil, is typed to take a DrawingDoodleActivity, so it only fits this one screen.

What I need is a test that walks the full success path against the fake API the class already sets up (mApi, mMe, mPhoto). I draw three points so the stroke passes the size threshold the refusal test hits with two. Then I submit and press the positive button of the "确认提交" dialog. After that, Screens.nextStarted should hand back an intent for AppendCommentActivity, and the drawing activity should be finishing.

Next I check the server side through the API, not through any screen state. drawingList for the current user, using the session auth, should hold exactly one drawing whose PhotoId is mPhoto.id. photoList should report that photo with a dCount of 1. I keep the drawing id for the later checks.

The replay data goes up after the screen has moved on, so I can't assert on it right away. I considered waiting on the API alone, but the visible promise to the user is the notification. So I poll NotificationManager through Robolectric's shadow until there is exactly one notification and its EXTRA_TEXT reads "上传成功". Requiring exactly one also catches stray duplicate notifications. Only once that holds do I assert that drawingDetail reports a positive getPlayId(). Checking it earlier would race the background upload.

Then I follow the comment intent with Screens.follow and type "第一幅" into comment_edit_text. I get past the click gate and press toolbar_more, which is probably the send action on that screen, and wait for the comment activity to finish. To reuse the existing helper for that wait, I widen isFinishing to take any Activity. Its body only calls isFinishing, so the existing callers keep working. Last, drawingCommentList for the drawing should return the comment as its first result.

The imports grow to match: Activity, Notification, NotificationManager, Context, EditText, the Drawing entity and List. I'm assuming the fake API backs drawingList, drawingDetail, drawingCommentList and photoList, and that Screens.follow exists with the behaviour I expect. Both still need a look before I rely on them. The test pins down five things: the screen order, the drawing tied to the right photo, the photo count bump, a replay id only after the success notification, and the comment stored under the new drawing.